SearchActivity builds a QueryMovix with its genre filter list typed as plain strings. The query and the search adapter now take genre filters as Realm field-name/value pairs. The activity should pass a matching list so search opens and compiles against the current query model.

Right now SearchActivity makes an empty ArrayList<String> for genres and hands it to the QueryMovix constructor with the query, a decoded filter string, Sort.DESCENDING, and an empty genre string. The adapter base, BaseRealmSearchAdapter, takes its filters as List<RealmFieldNameAndValue>. QueryMovix probably carries the same list down to that constructor, so a String list no longer fits that type. The simplest fix is to change the element type of the local list and import RealmFieldNameAndValue. The list stays empty, so search behaves the same: no genre restriction. I won't convert strings into pairs here, because nothing is ever put in the list.

I still need to check the QueryMovix constructor signature and any other callers that build genre lists. Those need the same element type. A test should open the search screen with a query and confirm results come back unfiltered and sorted descending.